Image layers in Lottie animations never show their pictures. When an image layer is built, it looks up its asset by the layer's refId in the composition's font-character table instead of the image table. So it finds no asset and draws nothing, even when a bitmap is available. The bitmap cache is also handed font characters rather than image assets. Image layers should resolve their assets from the composition's images by refId, load bitmaps from the image assets, and draw and report bounds at the device's display scale.

Today the `ImageLayer` constructor sets `imageAsset` from `lottieDrawable.composition.characters.get(layer.refId)`. In `LottieComposition`, `characters` is an `IntCache<FontCharacter>`, while image assets live in `images`, a `Map<String, ...>` keyed by string id. The lookup is the wrong table with the wrong key type, so `imageAsset` is effectively always null. The draw path only paints when `imageAsset != null`, and `getBounds` only sets a rectangle then. Image layers therefore silently render nothing and report only whatever bounds the base class produces. When `BitmapCache` is created lazily, it receives `composition.characters` as well, so even a working asset lookup would hand the cache the wrong map. Both sites need to use `composition.images`. The null-composition guard stays as it is.

The layer model type that `BaseLayer` subclasses receive is now `Layer`, not `LayerModel`. `LottieComposition` holds `List<Layer>` and `LongCache<Layer>`, and siblings like `LayerWrapper` and `ZeroBoundsDrawable` take `Layer`. The constructor signature has to follow. The scale used for drawing and bounds comes from `Utils.getScale()`. I'll call `com.airbnb.lottie.utils.Utils.dpScale()` fully qualified, because a bare `Utils` here is probably ambiguous with another `Utils` in scope. The stray `ThreadLocal lock = Utils.threadLocal` local in the rescale branch is unused, so it can go. The cast-free `images` map also lines up with `BitmapCache`'s expected argument, which I still need to confirm.

A test should build a composition with an image asset whose id matches a layer's refId. It should check that the layer's `imageAsset` is non-null and that `getBounds` yields width and height equal to the asset size times the dp scale. It should also cover a refId with no matching entry and a drawable with no composition, both leaving `imageAsset` null and drawing nothing.